On the goods detail screen, the toolbar's right padding is wrong when the status bar is used: it takes the bottom padding value, so right-aligned toolbar content is mispositioned. Separately, goods with no photos never get their collection state shown. Both should display correctly.

In adjustToolbarPadding, when setUseSatusbar() is true, rl_toolbar's height is grown by the status bar height and its top padding is set to that height. The right argument to setPadding, though, is rl_toolbar.paddingBottom, which looks like a slip. Whenever right and bottom padding differ, the toolbar's right edge shifts. The fix is to pass paddingRight so that left, right and bottom are kept and only the top changes. A check should confirm that with the status bar enabled, the right padding is unchanged after the adjustment.

In the goods binding code, the branch for goodsBean.photos being null or empty is empty, so updateCollectionView() only runs when photos exist. The collection indicator therefore stays stale for photo-less goods. I call updateCollectionView() in that branch too. That leaves both branches identical, but I keep the structure so photo-specific handling can go into either side later. A test should use a goods item with null photos and with an empty list and confirm that the collection view reflects its state.